City search is out of step with the shared screen state. The debounced search writes `results` and `searching`, but the state the screens read exposes the list as `searchResults` and the flag as `isSearching`. Search should fill the same fields the city search list reads, so results and the searching indicator appear on screen.

CitySearchCoroutine reads viewModel.mutableState. For queries shorter than two characters it clears the results and the searching flag and returns. Otherwise it sets the flag before the 400 ms delay, calls repository.searchCities, and on success or failure stores the results or an errorMessage and clears the flag. Every copy call uses the names `results` and `searching`. PlayerState now declares those fields as `searchResults` and `isSearching`, and the list composable reads uiState.searchResults. So the coroutine's writes have to move to those names, which the Java-style copy already maps to mask bits 12 and 13.

I am only renaming the copy arguments. The debounce, the length check and the error fallback text stay as they are. Other code that still uses the old names needs a look, probably in the view model's search entry point.

A test should pin down three things:
- a one-character query empties searchResults and leaves isSearching false without calling the repository;
- a longer query sets isSearching to true during the wait, then stores the results;
- a failure records the message and clears isSearching.